The gallery in the meeting scene does not update when someone joins or leaves. A new participant gets no tile, and a departed one keeps theirs, possibly as the active speaker, until something else happens to refresh the scene. Joins and leaves should show up in the gallery immediately, so that it always matches who is actually in the meeting.

Today ZmConfSceneFragment subscribes the gallery to the meeting's users at three points. It does so when the scene starts and whenever the scene refreshes. It also does so when the conference becomes ready, through a conf command observer on command 8 that calls gallery.refreshSubscription(). Nothing reacts to the roster changing afterwards. A join or leave only reaches the gallery if some unrelated refresh happens to follow, such as a toolbar visibility change. The user-side layout update, user command 59, is the signal for this. I'll register an observer for it through ConfObserverRegistry.addUserCmdObservers, scoped to getViewLifecycleOwner() like the others, that also calls refreshSubscription(). Reusing the same refresh path, rather than patching units in place, keeps a single way the gallery is rebuilt. I'll update the class comment to list this trigger as well.

A test should pin down that adding a user appends a tile. It should also check that removing the user who holds the active video drops their tile and moves the active video and the speaking mark to the next person. The existing toolbar test probably relied on a join to grow the gallery. It should instead assert that the refresh replaces the units.